The share service no longer compiles, because the helper reached through ShareDispatcher.helper has renamed its methods. The activity-result forwarding and the channel lookup for H5 media shares need to use the current helper API, so that sharing and share callbacks keep working as before.

ShareServiceImpl relies on ShareDispatcher.helper in two places. onActivityResult passes the activity, request code, result code and intent to handleActivityResult. The H5 media share path turns mediaShareInfo.platfrom into a channel with channelOf when it builds either the H5_IMAGE or the H5_LINK ShareRequest. The helper now exposes these as onActivityResult and toChannel, and other share code is moving to new names at the same time (PartyShareUrls.partyShareUrl, for example). These call sites therefore no longer resolve.

I only rename the calls and leave the arguments, the IMAGE/LINK branch and the -1 value untouched. I could add aliases with the old names on the helper, but that keeps two names for one function, so I won't. I still need to check that toChannel handles unknown or null platform strings the same way channelOf did. A test should show that both media types map to the expected channel and that activity results still reach the helper.